Several Compose lambda and composable classes re-cast values to the type they already have: the composer to Composer, the constraints scope to BoxWithConstraintsScope, and a float back to float. These casts do nothing, but they clutter already dense skip-check conditions, hide the real types, and probably trigger redundant-cast warnings. I want them gone across the affected classes (TabLabelContent, TabsContent, LoadBannerContinuation, NavigationHost, ScreenContentLambda, NavigationBarContent, NavGraphComposable and others), with no change to how anything composes or skips.

In TabLabelContent both branches of the switch, the bold one and the default one, start with the same skip test. When the caller has not set the low bits of changedFlags, they are filled in from composer.changed(scope). If the result masked with 91 equals 18 and the composer is skipping, the body stops at skipToGroupEnd. Otherwise the code reads getMaxHeight from the scope to size the font. Every use wraps composer in a Composer cast, and the getMaxHeight read wraps scope in a BoxWithConstraintsScope cast. This only compiles cleanly without those casts if invoke's parameters already carry those types. I need to confirm that on the typed invoke overload before I drop them. If a parameter turns out to be Object there, that cast has to stay.

I am only removing casts, not reshaping the methods. Changing signatures or pulling the repeated skip test into a helper would touch behaviour and how the composition groups are laid out, and that is more risk than this cleanup is worth. The masks, the constants 14, 91, 18 and 2, the changedBit fallback, and the order of getSkipping and skipToGroupEnd all stay exactly as they are.

The same pattern appears in TabsContent, LoadBannerContinuation, NavigationHost, ScreenContentLambda, NavigationBarContent and NavGraphComposable, so I clean them together. In LoadBannerContinuation the composer is already bound as a Composer from p2, so the inner casts are plainly redundant. The float cast on f1 only makes sense to drop if f1 is already a float, which I should check. A test needs to pin down the following: the project still compiles, and composition output and skipping are the same as before. In particular the skip path must still fire when the masked flags equal 18 and the composer is skipping.